The seal color setting is stored and compared as bare numbers (8001 for the original color, 8002 for black) across several adapters. The same goes for settings tags like 9001, 9003 and 9004. These values should come from one shared definition so the readers and writers cannot drift apart.

Right now CardAdapter reads "yz_color_index" from the default SharedPreferences with a fallback of 8001. It applies the gray ColorMatrixColorFilter only when the stored value equals 8002, and clears the filter otherwise so a recycled view drops it. YinzhangAdapter does the same with its own literals, and SettingAdapter writes the value and maps it to a spinner position. If any one of them changes a number, the others silently stop matching. I'm pointing all of them at named constants on MainActivity, COLOR_ORI and COLOR_BLACK, plus the TAG_* values for the settings view types. I'm not adding a helper that reads the preference. A helper would be a bigger reshuffle, and sharing the constants is enough to keep the adapters agreeing.

The behavior must not change. The constants have to hold exactly 8001 and 8002 so existing stored preferences keep working. A missing key still falls back to the original color, which means no filter. I'll also update the comment to name the constant. A test should pin down two things: the gray filter applies only when COLOR_BLACK is stored, and a recycled view clears it for any other value.